On the estate screen, going through the details tab to the reviews tab and then back to the estate tab can leave the estate page failing to come back properly. Returning to the estate tab should build and show the estate page again. This is a basic navigation path, and a test should cover it.

The estate pager drops the estate page's view once the user moves far enough away, for example to the reviews tab. It then builds the view again on the same EastateFragment instance. Today initViews calls EventBus.getDefault().register(this) every time it runs. The second run registers an instance that is already registered, and EventBus probably throws on that, so the rebuilt view never appears. I will register only when isRegistered(this) is false. The subscription stays in place until onDestroy. I prefer this to unregistering in onDestroyView because the fragment may still need events while it has no view.

There is a second problem. The flags mEstateRequestSucceed and mEstatePicRequestSucceed survive onDestroyView. A rebuilt view could then skip its loading and stay blank. I will reset both flags alongside mAnchorFlag and mConsultViewHeight. The test taps the details tab, then the reviews tab, and asserts that rl_house_detail_model_bg is gone. It then taps back to the estate tab and waits up to 5000 ms for a new, shown instance of rl_house_detail_model_bg.